The screen-switch logic in Renderer is hard to follow. A local counter gets incremented and then switched on, only so that a mode 1 request for screen 1 ends up as screen 2. The behaviour should stay exactly as it is, but it should read plainly so future edits don't break it.

Right now `extra` starts at 0. Only inside the `mode == 1 && nextScreen == 1` branch is it set to 5 and then incremented to 6, next to the writes of `config[208] = 158` and `config[198] = 1`. The switch after that maps 6 to screen 2 and 7 to screen 3. Nothing else touches `extra`, so it can only ever be 0 or 6. Case 7 can never be reached, and case 6 happens exactly when that branch runs.

So I can fold `nextScreen = 2` straight into the branch and drop the counter and the switch. I'll reword the comment to describe the redirect. The config writes, `previousMode`, and the `scrollOffset` reset that follows all stay as they are.

A test should check two things. Mode 1 with screen 1 must end on screen 2 with both config values set. Any other mode/screen pair must keep its requested screen and leave those config entries alone.